In the train order's passenger table, if the passenger list fails to load, the retry panel is shown. But typing in the search field and then clearing it can make that retry panel vanish, leaving the user with an empty screen and no way to retry. The search should wait for the passengers to load, and the retry panel should stay until they do.

The passengers table opens from the order detail's "more passengers" row and loads its rows from the ShowAllPassenger endpoint. When that load fails it shows the no_data retry view. The search field then filters and re-renders the list. Probably, clearing the query re-renders as if the full list were present, and that hides the retry view even though nothing ever loaded. The search handler likely needs to check whether passengers have actually arrived, and leave the failure state alone if not, rather than deciding visibility from the filtered result alone. I still need to look at how PassengersTableActivity toggles no_data to confirm this.

The test sets up a pending-payment order through the existing TrainSteps helpers and routes ShowAllPassenger to throw a Refusal. It opens the table and waits until the latest loading dialog is no longer showing, so the failure has been handled. Then it types "张", clears the field, and asserts that no_data is still VISIBLE. Typing and then clearing covers both the non-empty filter path and the empty-query path, and the empty-query path is the one most likely to restore a "full list" state.